The first-page node base class, AbsFirstpageNode, and every subclass (HangQingTable, SiLian, Line, TwoLineNode, News, Live, EntryList and others) pass around their configuration as "NodeConfig2". The name says nothing about what the type holds or where it belongs. The numeric suffix also makes people wonder whether a first version exists and which one to use. The type should be renamed so the name shows it is the config for a first-page node. Behaviour must not change.

Today AbsFirstpageNode stores a protected NodeConfig2 entity, exposes it through setEntity and getFirstpageNodeEnity, and declares the abstract hooks loadContent and cancelPendingLoad with a NodeConfig2 parameter. Every concrete node overrides these signatures. HangQingTable, SiLian, Line, TwoLineNode, News, Live and EntryList all do so, and they read fields such as title, data and url off the entity. The class itself is fine. Only its name is unclear, so the work is purely a rename across the whole node hierarchy.

I'll rename the type to FirstpageNodeConfig in its own declaration and update every import and signature to match. I could keep NodeConfig2 as a deprecated subclass or alias, but Java has no type aliases. A subclass would also not satisfy overrides that take the new parameter type, so subclasses that keep the old signature would stop overriding, and their @Override annotations would make that a compile error. A clean, everywhere-at-once rename avoids that. The compiler then flags any override I miss, because the abstract methods would go unimplemented.

Other places probably build or hand out this config, such as FirstpageNodeManager and the NodeDataCallback and NodeLoadState interfaces. They still need a look and must be updated together. If anything loads the class by name through reflection or a serialized class name, that also needs checking. A test only needs to pin down that nothing changes: the project compiles, and the nodes still show or hide based on the entity's title and data exactly as before.